The test screen no longer builds. The payment and login callbacks it implements, the base activity's view setup hook and the listener interfaces of the dialogs it opens have all been renamed or reshaped. The activity still overrides the old method names and imports a payment callback type that is no longer the one the SDK takes. I want this screen updated to the current interfaces so it compiles again and still behaves as before. Unlock still requests product info, and payment failure and cancel still log as they did. It matters because it is the screen we use to exercise pay, login and the dialogs by hand.

Right now the activity overrides initViews from BaseActivity. It passes an ActionCallback with onSuccess, onFailure and onCancel to PlatformSdk.pay in two places, and a DetailCallback with onSuccess and onFailure to login. It also builds two anonymous dialog listeners. One has onSave and onCancel among its methods. The UnlockDialog.UnlockListener has onCheckPoints, onDoTask and onUnlock, and only onUnlock does anything: it calls requestProductInfo(productId, 1). All of these now point at names that have moved, so the @Override annotations fail. The payment type is wrong too, because pay now expects the IPayCallback interface in com.fenmezo.businesscommon.callback.

The cause is entirely on the other side of these calls, so the fix is to follow the new names rather than bring back the old ones. I could add a deprecated ActionCallback adapter or keep an initViews shim in the base class. That would leave two vocabularies in play for a screen that exists only to test the current API, and ViewTest is already moving to initView. So I swap the import to IPayCallback and rename initViews to initView. The edit dialog listener's methods become onConfirm and onSkip, with their parameter lists left as they are. The unlock listener becomes onKeyUnlock, onInviteUnlock and onPurchaseUnlock.

I have to be careful with the mapping, because the new payment names don't describe their meaning. According to the interface's own comment, onSuccess still means paid, onSelected carries the error message when payment failed, and onComplete means cancelled. So the old onFailure body moves to onSelected, and the old onCancel body moves to onComplete. In the second pay call that keeps the "[payFail]" log under the failure path and "[cancelPay]" under the cancel path. The unlock mapping needs the same care. The product-info request belongs under onPurchaseUnlock, the purchase path, not under either of the other two, which stay empty.

For login, DetailCallback now uses onDetailLoaded and onError with the same argument lists. DetailInfo no longer has uid, nickname and avatar, so the success log has to read the fields it does expose now, which are author, audioUrl and imageUrl. Anything else in this file that still touches the old DetailInfo fields or ActionCallback would fail the same way, so I'll search the rest of the class after editing. Other callers of pay and login elsewhere in the project probably need the same treatment. I'll check them, but they are separate edits.

There is little logic here to test, since this is a manual harness. The real guard is that the module compiles against the new interfaces. When I run it by hand, I'll check three things. Tapping the purchase option in the unlock dialog still fires the product-info request with type 1. A failed payment lands in onSelected. A cancelled payment lands in onComplete.